CollectionActvity still imports old android.support.v4 classes, and its pager adapter extends an unclear base named `A`. Now that the project is moving to AndroidX, the activity should build against the AndroidX fragment and viewpager libraries, with the collection pager working as before.

CollectionActvity imports Fragment, FragmentManager and ViewPager from the support library. Its inner CollectionPagerAdapter extends a class imported as android.support.v4.app.A, which is an unclear name. Judging from the constructor, which takes a FragmentManager and calls super(fm), and from the doc comment about pages and titles, it is probably the fragment pager adapter. The other screens in this migration, such as OrderTypeFragment and SubAnsFoundFragment, map odd names such as u and A to androidx.fragment.app.FragmentPagerAdapter. So I use that class here and switch the other three imports to androidx.fragment.app and androidx.viewpager.widget.

OrderTypeFragment also renames an overridden method `a(int)` to getItem. I still need to check whether this adapter's overrides use odd names as well. If they do, they must become getItem, getCount and getPageTitle, or the class will not compile against the AndroidX base. The single-argument FragmentPagerAdapter constructor is deprecated in AndroidX, but I keep it for now so behaviour does not change. A test should confirm that the collection tabs still show the right fragments and titles.